The AppPrefs helper has piled up many one-line aliases that just forward to a few real methods. The preference string reads alone go through getString, readPref, getPrefString and others. Callers use them inconsistently, which makes the preference and album-path API hard to read and maintain. The aliases should go, and every caller should use the single canonical method for each operation, with behaviour unchanged.

At the moment AppPrefs exposes getPref as the real preference string reader, plus a set of wrappers around it, including getString, readPref and getPrefString. It also has getSnapshotPath and getPhotoDir, which just return getSnapshotDir, and further wrappers for putString, getInt, putInt, finishLogout and getCountryCode. In this activity the speaker-permission dialog reads "app_speaker_reject" through AppPrefs.getString. onSnapshot gets its folder from getSnapshotPath. The volume seek bar switches the play_sound_no and play_sound_open icons with setTextViewIcon. Because the wrappers only delegate, calling the target directly keeps the behaviour the same: the "1" check still opens the permission settings page, and snapshots still land in the per-did image folder.

I am deleting the aliases rather than marking them deprecated, because the real methods already exist and the wrappers only add names. The cost is that every caller in the project has to move over in the same change, or the build breaks. HostSetting00Activity and TimeLinePlaybackActivity need the same getString-to-getPref and getSnapshotPath-to-getSnapshotDir switch, and I still need to grep for the other removed names. The switch from setTextViewIcon to setTextViewDrawable probably follows the same pattern, but I should check that setTextViewDrawable places the drawable the same way. A compile of the whole project is the main check. A small test could confirm that getPref returns what putString stored, and that getSnapshotDir returns the <did>/image/ folder.